Date-time values behave inconsistently and sometimes wrongly. Parsing and formatting follow the JVM's default locale. Under a German default, RFC 2822 output does not read as "Tue, 26 Jan 2010 …" and does not round-trip. Under a Thai default, the year can come out wrong. Empty or whitespace-only input to the RSS and country-code formats fails with an unrelated error instead of the usual bad-format messages. 31 December 2008 is in week 1 but reports year 2008. A week's first moment keeps the time of day when the value is already on that day. Detailed seconds print float noise instead of "32.833". All of these should give correct, stable results whatever the platform defaults are.

Several formatters in this class are built with the platform locale. parseISO8601 uses a no-argument SimpleDateFormat. The ISO string output and to2822String pass only a pattern. So month and day names, and even the calendar system, follow whatever Locale.getDefault() is. Under a German default, "EEE" and "MMM" give German abbreviations, and the 2822 text stops matching what parseRFC2822 expects. Under th-TH, SimpleDateFormat may switch to the Buddhist calendar, which shifts the year. The fix is to pass the class's `locale` field to every one of these constructors. I need to confirm that field is pinned to an English, Gregorian locale, because the point is that output must not vary with the JVM. Setting the locale once globally is not an option, since it would touch the whole process.

parseRFC2822 and parseIsoCountryCode both squeeze whitespace by calling nextToken() on a StringTokenizer straight away. With an empty or all-blank value that throws NoSuchElementException, which bypasses the normal failure path. Both methods already report failure by returning `result`. So the smallest correct change is to return it when hasMoreTokens() is false. The caller then raises the usual messages: CDHEN3075E for a blank string and CDHEN3076E for an empty value with a country code.

getYearForWeek only handles the January case, where a January day sits in week 52 or later of the previous year. The mirror case is missing. A late-December day whose WEEK_OF_YEAR is 1 belongs to the next year, so 2008-12-31 should report 2009. I add that branch, but not when firstDayOfWeek is SUNDAY. As I understand getWeek, Sunday-based weeks are numbered 54 there rather than rolling to 1, so bumping the year would contradict the week number. I should check getWeek to make sure the two stay consistent.

In getFirstDateTimeInWeek, when numDays is 0 the copy keeps its time of day. When it is nonzero, the result of the negative duration is reset to midnight. That means a Monday afternoon and the Wednesday after it report different week starts. I move the four field resets after the if/else so both paths truncate to midnight, and I update the comment. Resetting the fields on the copy is fine, because the DamiaDateTime(this) constructor presumably copies the calendar. Still, it is worth confirming that it does not share `val`.

getDetailedSeconds builds a BigDecimal from a double. That exposes the binary expansion of 0.833 rather than the decimal. Using BigDecimal.valueOf of seconds×1000 plus milliseconds, at scale 3, is exact and prints "32.833". The side effect is that whole seconds now print with three decimals, like "32.000", which is consistent with millisecond precision.

Tests should pin each point. For week-year: 2008-12-31 gives week 1 and year 2009. For week start: Monday 13:41:32 and Wednesday 09:00 of the same week compare equal. For seconds: "32.833". For blank input: the two error keys above. With a German default and UTC, to2822String should give "Tue, 26 Jan 2010 13:41:32 +0000" and parse back equal via "RSS". Under th-TH, the year of 2010-01-26 should still be 2010. A related fix elsewhere makes duration addition keep the date-time's zone, so a test adding P1D to noon across New York's spring change should land on noon the next day. The tests must restore the default locale and zone in a finally block.